The bit-manipulation helpers in Misc have misspelled public names: ModifiyBits and the two ToogleBit overloads. The typos make the API awkward to discover and read wherever it is used. They should be spelled ModifyBits and ToggleBit, and every caller should keep working.

Misc.ModifiyBits takes data, value and mask. It masks value with mask, clears the masked bits of data and ORs the two together. In DecoderController.setFunctionState I call it twice. The first call computes the state to send to the command station. The second rebuilds the model state using only mask & programmedMask, so the model reflects what the hardware accepted. The typo is only in the name. Renaming the method outright is cleaner than adding correctly spelled wrappers and deprecating the old names. That choice means every call site must change in the same step, or the build breaks.

Besides the two calls here, I rename both ToogleBit overloads (long and int) and update the MiscTest assertion that calls the long one. Other callers across the project probably exist and still need a search. Behaviour must not change. The existing test pins ToggleBit at bit 35. A test for ModifyBits should check that bits outside the mask survive and that value bits outside the mask are ignored.